The profile avatar load listener is written against unclear short names, with imports like c.d.a.s.e and c.d.a.s.j.h, instead of Glide's real listener types. Nobody reading it can tell that it is a Glide RequestListener, or what the failure and success callbacks receive. It should read in terms of Glide's public types, like the other listeners being cleaned up. The callbacks must keep the same behaviour for the progress bar and the avatar.

Today ProfileAvatarLoadListener implements an interface called only `e`. Its two `a` overloads take `r`, `h` and `a` parameters. In Glide's terms these are the exception, the target and the data source of RequestListener's failure and success callbacks. Both overloads look up imageUploadPB through the fragment holder, null-check the views because the profile may already be torn down, and then update the progress bar and avatar. I want the class declared as implementing RequestListener. The failure callback should take a GlideException and a Target. The success callback should take a Target and a DataSource. The imports should point at com.bumptech.glide.load and com.bumptech.glide.request. I keep the method bodies as they are.

I leave the method names as `a`. Renaming them to onLoadFailed and onResourceReady would only be right if the RequestListener the build resolves really declares those names. That needs a look before any rename, and the `@Override` annotations will flag a mismatch at compile time. SlideLoadListener is getting the same treatment. It still has a `c.d.a.o.a` data source parameter, so whether DataSource here resolves to the same type also needs checking. The `o0.y.u` helper stays untouched. A test should drive both callbacks with a live fragment and with missing views. It should confirm that nothing throws and that the progress bar and avatar end up in the same state as before.